The accessor on the sub toolbar that reports which drawing tool is currently selected is named as if it only concerns the arrow tool. In fact it returns whichever main tool is selected: erase, angle, arrow, or none. Callers in the objects view read misleadingly, for example comparing the "selected arrow" against the erase tab. The accessor should be renamed so it says what it returns, with every caller and test updated and no change in behaviour.

Today SubBottomToolBar.getSelectedArrow searches mainTools, whatever group is showing, and returns the first selected entry or null. ObjectsView uses it in several places. It compares the result against eraseTab to decide whether to keep skipping the delete confirmation and whether tapping a shape opens the edit toolbar. It checks for null to hide lockView on pointer up and when movement exceeds LockView.size. Those calls treat the result as "the current tool", so the name is the only thing wrong: a reader of `selectedMeasure != eraseTab` has to guess that "arrow" means any tool. I considered adding a second, correctly named method and deprecating the old one. Every caller is inside the project, though, so a plain rename is simpler and leaves no alias behind.

The method body stays as it is, so the null and eraseTab checks in ObjectsView behave exactly as before. The other callers have to move too. ObjectsScaleListener.onScale calls it and discards the result; that call probably does nothing useful, but I'm only renaming it here. EditorToolsTest asserts on it for angleTab, arrowTab and null. Those assertions should stay identical apart from the name, so they keep pinning that selection is unchanged: angleTab after the Angle tab, null before the first touch, and arrowTab after touching and after toggling the image chooser. I still need a search for any other reference before building.